In the subcategory list, tapping a subcategory that has no further children sometimes opens the wrong category once another group above it has been expanded. The tap should always open the tapped subcategory, with its own path and name, whatever is expanded.

When a group has exactly one child, the click handler reads the category's path and name from MainActivity.categoriesJSON, taking children[position - 1] under parentIndex. The minus one skips the view-all header at the top. The problem is probably that `position` counts rows in the flattened list, and that list includes the child rows of any expanded group. Expanding a group above the tapped one shifts its position, so we read a later sibling's entry, or step past the end of the array and land in the JSONException catch.

The index of the group among the parent items does not depend on what is expanded, so I look up categoryGroup in getParentItemList() and subtract one for the header. I use the same index for both ID and CATEGORY_NAME, and update the comment to match. The other branches should get a check for the same position misuse. A test should expand an earlier group, tap a later leaf subcategory and assert that the started intent carries that subcategory's path and name.